The thread page has no proper top-bar read-aloud control or overflow menu. The "save for offline reading" entry is drawn loose on the thread screen with a menu state that is always open, and there is no way to share or copy the thread's link. The top bar should offer "Đọc trang này", switching to "Tạm dừng đọc" while this thread is being read and "Tiếp tục đọc" when it is paused. It should also have a "Tùy chọn khác" menu with offline save, "Chia sẻ liên kết" and "Sao chép liên kết". Picking an option closes the menu, and offline progress still appears in the screen's snackbar.

ThreadScreen currently calls ReadAloudScreens.threadControls and then builds the offline DropdownMenuItem itself. That item pairs DispatchFunction kind 5 with an OfflinePageSaver whose expanded state is a remembered MutableState(true). So the item never lives in a real menu, and closing it means nothing. PageReaderContent already implements the read/pause button plus an overflow menu, but it expects a SuccessState list, the speech state and a view model for the menu. I'll drive it from ReadAloudRoutes instead of duplicating that logic on the screen. I'll also add a SettingsTtsRoute key for the "settings_tts" screen there.

The new threadActions gets the context from LocalContext and the MainViewModel from a ViewModelProvider over that context. That assumes the context is a ViewModelStoreOwner, which probably holds for the activity but still needs a look. It collects TtsService.sharedState and remembers a coroutine scope and six flags. The page state is LoadingState while loading or after an error, otherwise SuccessState(posts). PageReaderContent shows the button only for non-empty data, so an empty thread gets no read action. The title falls back to threadTitle when meta.title is blank.

Elsewhere, PageReaderContent's view model field becomes a PostViewModel so ReaderMenuContent can reach uiState.offlineDownload and run OfflinePageSaver. The offline save now runs in the composition's scope rather than viewModelScope, so I should check whether leaving the screen cancels it. ThreadScreen keeps offlineStatus and passes it in as the message.

Tests should pin down three things. First, the label depends on sharedState's pageKey matching threadUrl and on whether it is speaking. Second, any menu choice sets expanded to false. Third, an offline status reaches the snackbar text.